On the buy-order correction entry screen, when the existing order reserves a loss width for payment, the loss-width field does not set the order's loss width. Whatever the user types there goes somewhere else, so the corrected order is sent without the loss width they meant. The loss-width field should write into the loss-width value the view model keeps for that row, the same way the profit row does. A test should confirm that entering a value in that field reaches the loss width.

In BaseOrderCorrectEntryFragment, the loss-reserve row is built by reserveInputs.layoutPaymentReserveLossPrice. That call gets vm.correctReserveInput as its input, together with vm.paymentReserveLossMatch and the label style. So the number picker on the loss row is bound to the general correction-reserve input and not to the loss-width input. Visibility and required state come from paymentReserveLossMatch, and they behave correctly. Only the value ends up in the wrong place. This looks like a copy-paste slip from a neighbouring row.

The fix is to pass vm.paymentReserveLossInput to layoutPaymentReserveLossPrice. That matches the loss-match observable the row already uses. I am not going to add syncing between correctReserveInput and the loss input in the view model. That would hide the wrong binding instead of fixing it, and it could overwrite whatever correctReserveInput is meant to hold. I should still check what else reads correctReserveInput, in case something depended on it holding the loss value.

For the test in OrderCorrectRoutesTest, I open the buy-correct entry route with an IQH78 element whose paymentReserveKbn is LOSS and whose lossWidth is -30, so the loss row is the active one. I find the NumberPickerView tagged "paymentReserveLoss" among the entry's views. I set 40 through its view model. Then I assert that entry.vm.paymentReserveLossInput.decimalValue compares equal to 40. Using compareTo avoids BigDecimal scale differences. The test checks the binding from the field to the value, not what the field shows at start, so the negative starting width does not matter here.